Several layout call sites declare their arrangement locals with unclear internal types, such as ArrangementSpec and BoxMeasure, instead of Compose's own arrangement interfaces. That hides what these values are and how they feed column and row measure policies. The locals should use the proper Compose Arrangement.Vertical or HorizontalOrVertical types, and layout behaviour should stay exactly the same.

In PageContentLambda, two places build a padded, full-width column. Each assigns AlignmentCompanion.top to a local declared as ArrangementSpec, and that local then goes toward the ColumnMeasurePolicy. The name ArrangementSpec is unclear, and it says nothing about the value's role as a vertical arrangement. The same problem shows up in other files. BannerComposables2 keeps Arrangements.TOP in an ArrangementSpec, and ComposeSectionsKt keeps the results of Spacing.spacedBy in BoxMeasure locals that are passed to RowKt.policy. I am changing only the declared type, to the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical for a top arrangement. spacedBy results become Arrangement.HorizontalOrVertical, because spacedBy arrangements serve both rows and columns.

Qualifying the type in full avoids new imports and any clash with same-named local types. I am not touching the right-hand sides. AlignmentCompanion.top probably needs to be typed as, or assignable to, Arrangement.Vertical for this to compile, and I still need to check that, along with any other files that reference ArrangementSpec or BoxMeasure. No runtime behaviour changes. A compile check plus a screenshot or layout test of these columns and rows should confirm that spacing and top alignment stay the same.